The ConfigManager accessors for the batch-mode flag are misspelled "FALG" in their names, and that typo spreads to every caller. Correct the accessor spelling throughout the project. The persisted setting and the runtime behaviour must not change, so saved values still read back correctly.

ConfigManager exposes SetPiliangFALG and GetPiliangFALG. The setter writes "1" or "0" under the config key "PiliangFALG", and the getter reads that key back, defaulting to "0". Many places call these: the batch smart-lock view sets the flag on entry and clears it in Claer, the log and status views clear it, the firmware-upgrade activity sets and clears it, GatewayPiliangThread checks it to stop sending, and two IoT broadcast receivers skip status while it is set. Renaming the methods is straightforward, but the stored key is a separate question. If I rename the key as well, any device that already has "PiliangFALG" saved would read the default "0" instead of its stored value. So I rename only the two methods and leave the key string exactly as it is.

Every call site has to move to SetPiliangFLAG or GetPiliangFLAG in the same change, including files I haven't opened yet, or the build fails. I'll search the whole project for "PiliangFALG" and confirm the only matches left are the key literal's two uses in the setter and getter. There's no logic change here, so a test only needs to confirm that setting true reads back true, setting false reads back false, and a missing value reads as false under the unchanged key.